The driver-registration screen's code is harder to read than it should be, and one comment is wrong. It says the registration loader is "built with id 1, which equals LOADER_TYPE_GETCODE". In fact that argument is the request method, not a loader id. The verification-code loader passes LOADER_TYPE_GETCODE in that same slot, which makes the two look alike. The cancel check compares against a bare 0. There are also unused locals, redundant casts and a vaguely named timer task. I'd like this tidied without changing behaviour, so the next person doesn't misread how the loaders are told apart.

Both loader factories build a BaseLoader, and its second argument currently reads like a loader id. In createDriverRdgister the comment says that id 1 equals LOADER_TYPE_GETCODE rather than LOADER_TYPE_REGISTER, which suggests a bug. The verification-code factory passes LOADER_TYPE_GETCODE in that position, which reinforces the misreading. My understanding is that this argument is BaseLoader's request method, with 1 meaning POST. The loader's identity, which onLoadFinished switches on, comes from the id the loader runs under. The comment should say that instead.

For the verification-code factory, I'll pass the literal 1 the way the registration factory does, so both calls visibly express the same request method. The old comment states that LOADER_TYPE_GETCODE equals 1, so the value handed to BaseLoader doesn't change. I could add a named constant for the method, but nothing shows that BaseLoader exposes one. I'd rather not invent a new name in this file for it. While I'm in both factories, I'll return the new loader directly instead of going through a throwaway request local.

In onLoadFinished, the result is cast to JsonBeanBase before it goes to verifyCodeFinishCallback and DriverRegisterCallback. The loaders are typed as Loader<JsonBeanBase>, so the result is probably already that type and the casts are noise. I still need to confirm the callback's parameter type compiles without them. The timer task gets a name that says it drives the countdown, and I'll update the schedule call to match. In the registration success path, I'll pass the Intent straight into startActivityForResult with request code 1. Near the button listeners there is an Intent assigned to a local that is never read, so I'll drop the local. That line still constructs an Intent whose result goes nowhere, and it deserves a follow-up look.

In onActivityResult, I'll compare resultCode against Activity's RESULT_CANCELED instead of 0. That constant is 0, so a screen the user backs out of without finishing still returns early. The comment above the check still talks about a result code of 0. That remains accurate, but it could be reworded later to mention cancellation.

All of this should leave behaviour identical, so the tests are mostly about making sure nothing shifted. Requesting a code should still load under LOADER_TYPE_GETCODE, hit the SendValidateCode URL with type 2, and reach verifyCodeFinishCallback. Registration should still route to DriverRegisterCallback, store the DriverID on the shared join bean, and open JoinCarMassgerActivity with request code 1. Returning from that screen with RESULT_CANCELED should leave this screen untouched. The countdown timer should still start after 100 ms and tick every second.